Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime checks that the rest of the code already depends on. In ScatterSetView's addAll, removeAll and retainAll, and in the other classes, the same check should come from the Kotlin runtime. The goal is one shared null-check path, consistent failure behaviour, and less duplicated helper code to maintain.

Today ScatterSetView's addAll, removeAll and retainAll each call NullChecks.checkParameterNotNull(elements, "elements") before working on the backing MutableSlotSet. Other classes, such as SortKeyNavType, BookSectionBuilder and RoomQueryFunction, make the same kind of call, and RoomQueryFunction also uses NullChecks.checkValueNotNull for the map value returned by getValue. These are thin wrappers over what kotlin.jvm.internal.Intrinsics already provides, so I will switch to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where a value rather than a parameter is checked. Every call keeps its existing name string, and in retainAll the check stays ahead of reading backingSet.elements.

I could leave NullChecks as a delegate to Intrinsics, but that keeps an extra layer alive. A direct call matches the convention everything else expects. Each touched file needs the import kotlin.jvm.internal.Intrinsics. After that, NullChecks probably has no callers left, though I still need to look across the project before removing it. The exception type and message that Intrinsics produces may differ from the helper's, so a test should pin down that passing null to addAll, removeAll or retainAll fails with a message naming "elements", and that non-null input still adds, removes or retains exactly as it does now.